FairDaysAdapter keeps its list of DateModel items in a field named eventAndProgrammingModelList, and its setList parameter has the same name. The name looks copied from another adapter, and it misleads anyone reading or debugging the fair-days strip. The field and parameter should get names that describe date models. Behaviour should not change.

FairDaysAdapter holds a List<DateModel> called eventAndProgrammingModelList. onBindViewHolder reads a DateModel from it, getItemCount returns its size, and setList stores the caller's list under the same name before calling notifyDataSetChanged. Nothing here deals with events or programming. The name was probably carried over from an event/programming adapter, much like hotelModelList in PartnerMainListingAdapter and the same leftover in FairPartnerTitleAdapter. I am renaming the field and the setList parameter to dateModels, which matches the element type and the neighbouring adapters I am cleaning up at the same time.

This is a pure rename. The field is private and the parameter name is not part of the method signature, so callers of setList are unaffected. A wider rework, such as copying the list instead of keeping the caller's reference, would change the documented aliasing that the setList comment describes, so that stays as it is. The only thing to watch is that every reference moves to the new name, including the `this.` assignment in setList, where the field and parameter share a name. No new test is needed. A compile plus a quick check that the day strip still binds and counts its items is enough.